The user-review screen tests only check passing and refusing an application by state and refusal reason. Two admin paths have no coverage. One is picking a building and then a house for an applicant before passing them. The other is a committee member refusing someone's application to join the owners' committee through the reason-input screen. A regression in how the chosen building and house ids reach the server, or in the committee refusal call, would go unnoticed. Tests should cover both paths against the test backend and confirm that the server records the result.

The review tests already drive the review screen to pass and refuse. The refusal test reads the state "3" and the reason "房号与登记信息不符" back from the list. Nothing in them touches the add_buildingno and add_houseno buttons. Those buttons open BuildingNoManagementActivity and HouseNoManagementActivity for a result, and the chosen ids are supposed to go out with the pass request. The committee refusal goes through ReasonInputActivity, which the tests never launch.

For the building and house test I click through the real buttons and stub the returned results with Robolectric's shadow. That exercises the wiring without building the management screens. The first result returns a buildingNoId of 2, and the house picker's intent must carry that value as buildingId. This is the coupling most likely to break. After pass_through I expect the "操作成功！" toast. Then I reload the list and check getBuildingNoId and getHouseNoId on the returned entry. A UI-only check would miss the case where the ids are never sent.

The committee case needs an application to exist first. I log in a different account, 13800000003, and post to the join endpoint directly over HTTP. That is simpler than driving the app's join flow, and the join flow is not what this test is about. Next I fetch the pending list with type=1 as the admin and parse it with CommitteeMemberListResponse to get the real id, rather than assuming one. Then I build ReasonInputActivity with that id and type 1, type "材料不全", and press the title's right layout. I expect the same toast and RESULT_OK. One thing to watch: the first pending member is taken as ours. That only holds if the seed data has no other pending applications. This probably deserves a look.

There is a second problem with click(). It relies on ButterKnife's debouncing flag, and that flag is static. A test that finishes right after a click, before the looper runs, leaves the flag off for the next test, and the next click is silently dropped. The shared click helper should force the flag on before every click. That keeps new tests like these from failing depending on the order they run in.